When the goals list reloads and the server replies with success, a goal that fails to parse partway through leaves the screen holding only part of the list. The expected result is that the previous goals stay visible unless the whole new list is read.

Right now, once `success` is 1, the response handler calls `goals.clear()` first and then appends each goal from the "goals" array as it is parsed. The existing comment says a failed load keeps the previous entries. That is only true when the success code is missing or not 1. If `getJSONArray` or `getGoalFromJson` throws a `JSONException` midway, the list is already empty or half-filled, and the adapter shows whatever is there whenever it next redraws. The fix is to build a local `goalList`, then clear `goals`, call `addAll`, and notify the adapter only after the loop finishes. I keep the same list instance because the adapter probably holds a reference to it, so reassigning the field would break that.

The same pattern exists in FriendGoalsFragment and ArchivedGoalsFragment, and they need the same fix. A test should feed a success response whose second goal is malformed and check that the earlier list is unchanged. An empty "goals" array should still clear the list.